Closing all sockets manually uses the CONNECT_CLOSE_MANUAL code, currently 2, as the WebSocket close code. That value is not a legal close code. The manual close should send a code that WebSocket reserves for applications, so the close is valid and is still recognised as manual.

Right now ConnectStatus.CONNECT_CLOSE_MANUAL carries code 2, and the enum's doc says that same code is what gets sent when closing all sockets. In onClosed, once connectionPool.isConnected() is false, the code the socket reports is compared with CONNECT_CLOSE_MANUAL.getCode(). A match sets the manual-close status, and anything else reports a lost connection. Code 2 falls outside the close-code ranges WebSocket defines, so the close is probably rejected or altered, and the manual path never matches. Codes from 4000 up are left to applications, so I'm moving the enum value to 4000. That keeps one source of truth for both sending and comparing, rather than hard-coding a separate close code at the call site.

The comparison in onClosed reads from the enum, so its logic stays as it is. Only the comment there quotes the old number, and I'll update it. Anything that persisted or displayed the numeric status code still needs a look. A test should close all sockets and check that observers receive CONNECT_CLOSE_MANUAL. A server-initiated close with some other code should still report a lost connection.